The view binding classes still build their click listeners on butterknife.internal.DebouncingClickListener. The ButterKnife runtime we compile against exposes the debouncing base class as DebouncingOnClickListener, so these bindings fail to build against it. Every hand-maintained _ViewBinding class should use the runtime's class name, so the app compiles and the debounced click handlers keep working as they do today.

Each binding, such as PhoneCodeLoginActivity_ViewBinding, imports DebouncingClickListener and, for each view bound to a click method (the SMS code button and the login button here), attaches an anonymous subclass whose doClick calls the target method, for example onSendVerificationCodeTapped or onRegisterTapped. The name is the problem, not the behaviour. The runtime's base class is DebouncingOnClickListener, with the same abstract doClick(View), so I only swap the import and each instantiation. The click bodies, the unbind bookkeeping and the target calls stay as they are. I do not add a local alias class with the old name, because that would duplicate internal ButterKnife behaviour and could drift from how the real class drops repeat taps.

The same rename has to go through every _ViewBinding that uses the listener, including the item views, the refund activity, the fragment, and comments that name the old class, like the one in BreastDefaultFragment_ViewBinding. I will probably grep the whole project for any leftover reference. The test is a clean build, plus a check that a quick double tap on these buttons still runs the target method only once.